CallThrottle's argument checks call into an opaque guava helper, `c_2.a(condition)`. Readers can't tell from the name what it does. The checks should read clearly as precondition argument checks, matching the rest of the codebase's effort to replace cryptic type and method names with meaningful ones.

Right now `checkNotLong` and `checkNotInteger` each pass their boolean straight to `c_2.a`, imported from the project's guava utility package. The name says nothing, so a reader has to go and find out that `a(boolean)` is an argument precondition check that throws when the condition is false. Another file in this same effort already imports `Preconditions` from that guava package, and others rename rx and utilcode classes to `Observable`, `Subscription` and `CollectionUtils`. So the readable class exists under the name `Preconditions`, with `checkArgument(boolean)`.

I'll switch the import and both call sites to `Preconditions.checkArgument(condition)`. The behaviour should stay identical, since it is the same check under a clear name. I could wrap it in a local helper instead, but that would only add another indirection. I still need to confirm that no other caller depends on `c_2` staying in the guava package. A test should pin down that both methods pass on `true` and throw an illegal-argument exception on `false`.